The item detail screen still calls the shared request queue and its click listeners by their old names. Elsewhere in the app the queue method is being renamed, and the listener classes for reloading the discussion, messaging the seller and liking an item now go by different names. Until this screen follows, it no longer lines up with the rest of the app. It should build and behave exactly as it does now.

ItemViewFragment2 uses four things that are being renamed. It queues the like request with addToRequestQueue, tagged "like_item". It builds a ReloadClickListener for the discussion icon and the discussion text. It builds a MessageButtonClickListener for the message button. In updateLikeButton, an unliked item's button gets a LikeClick2, and the doc comment names LikeClick2 too. Other parts of the project already call AppController's addRequest with the same request-and-tag shape, and the listener classes now have new names. This fragment has to match them or it will not compile.

I am doing plain renames at the call sites. The arguments stay the same: the fragment is still passed into each listener, and the "like_item" tag is unchanged. The other listeners in this file are left as they are, including SellerInfoClick for liked items and RoundedImageTarget. I will keep the local variable name reloadClickListener even though its type becomes RefreshClick, so the change stays small. The doc comment on updateLikeButton should name LikeClick3 so it keeps matching the code. I still need to confirm that RefreshClick, SellerChatClick and LikeClick3 exist in this package and take the fragment as their constructor argument. I also need to check that no other caller in this file still uses addToRequestQueue.

A test would check the following. Liking an item still sends one request tagged "like_item". Both discussion views share the same listener. An unliked item shows the outline icon with the like listener, and a liked item gets SellerInfoClick. The button ends up enabled either way.